On the speaking home screen, tapping the refresh arrow next to the suggested topic breaks when there are no suggestions, for example when every question has already been answered. The tap should simply do nothing and leave the screen working, with the topics still opening.

The refresh handler on imageViewRefreshSuggestedTopic increments suggestedTopicPosition and wraps it to 0 when it equals suggestedQuestionsItemArrayList.size(). Its comment even says the list must be set before the first tap. If the list is null, calling size() throws. If the list is empty, the position becomes 1 and never equals 0, so it never wraps. The lookup that follows probably indexes past the end. An empty list is a real case once a user has answered every suggested question.

I'll return early when the list is null or empty, and update the comment to say taps do nothing until there is at least one item. I prefer this to clamping the position or using a modulo, because with zero items there is nothing valid to show. The cycling for non-empty lists (0, 1, 2, 0 with three items) stays the same. A test should mark all questions answered, tap refresh, check the suggested text is unchanged, and confirm a topic row still opens.